LoginInfo still calls members of `RecommendationSwitch` and `FollowWechatManager` under their old names. These are `isRecommendationClosed`, `setFollowWechatTime` and `spKey`, which those classes no longer offer under those names. The class needs to be brought in line with the current APIs.

The `feedRecommendation` value must keep its meaning: "0" when personalized recommendations are off, "1" otherwise. This applies both to the value set as a cookie and to the value appended to the header string. The account-reset path must still zero the follow-check and push-prompt times and clear the stored keys, so the next account starts clean.

LoginInfo reads the recommendation switch in two places. The first sets the `feedRecommendation` cookie through `cookieManager`. The second appends `feedRecommendation=` to a `StringBuilder` ending in ";". Both compute the local `isOpenOweNssist` (an unclear name that actually means "closed") from `RecommendationSwitch.INSTANCE.isRecommendationClosed()`, then write "0" when it is true.

The switch now exposes the opposite question, `isPersonalizeRecommendationEnabled()`. So I negate it at both sites and leave the ternaries alone. That keeps "0" for off and "1" for on without touching the downstream string building. Renaming the local variable is tempting, but it would spread the edit for no behavioural gain. The one real risk is forgetting the negation at one of the two sites, which would make the cookie and the header string disagree.

The reset block for `FollowWechatManager` needs three updates:
- `setFollowWechatTime(0L)` becomes `setCheckFollowWechatTime(0L)`.
- The removed preference key changes from `FollowWechatManager.spKey` to `FollowWechatManager.followShowKey`.
- The `PatchProxy.proxy` guard now passes the unqualified `changeQuickRedirect` instead of `FollowWechatManager.changeQuickRedirect`.

I still need to confirm that `followShowKey` names the same stored entry that `spKey` did. If it doesn't, an old key would be left behind after logout. `setOpenPushTime(0L)`, the literal "openPushOrFollowWechatTime" removal and the `commit()` stay as they are. Other callers of the renamed members across the project probably need the same treatment.

A test should pin down four things:
- With personalization enabled, both the cookie and the built string carry `feedRecommendation=1`.
- With it disabled, both carry `feedRecommendation=0`.
- After the reset, the follow-check and push-prompt times read zero.
- After the reset, neither `followShowKey` nor "openPushOrFollowWechatTime" remains in the preference store.